On the multi-step upload detail screen, the activity never touches the install-tips text in its layout, so that text cannot be filled in or changed for the task being shown. The page should be able to set and update those tips like its other views.

Right now initViews only picks up what the page already drives. It takes refreshLayout from binding.srlContent, sets its colour scheme and registers the activity as the refresh listener. Nothing keeps hold of binding.tvInstallTips, so no code in the activity can reach the tips text. I'll add a TextView field next to fromPage and assign it from binding.tvInstallTips as the first statement of initViews. That matches how refreshLayout is held, and whatever later fills the tips can use a plain reference. The field name is unclear, and I'll keep it as it is.

Assigning it at the top of initViews means it is set before anything else in that method runs. This relies on binding being inflated before initViews is called, which onCreate probably does, and I should check. Whatever code writes the tips text still needs a look. A test should confirm that after onCreate the field points at the same view as binding.tvInstallTips.